The code carries redundant local copies made only so anonymous inner classes can reach outer values. In the presets menu setup, a duplicate alias of the presets array clutters the code and draws warnings. We want these removed, with the menus built exactly as before.

Right now initPresets copies presetsInfo into a final local, pInfo, just before the syncExec call. The Runnable then sizes the presets array, loops and reads each label and preset name through that alias. The copy exists only to satisfy the rule that an inner class may capture only final variables. If presetsInfo is already a final parameter, or effectively final under the project's Java level, the alias adds nothing and the Runnable can use presetsInfo directly. I still need to check how presetsInfo is declared. If it turns out to be a field rather than a parameter, reading it inside run() is no longer a snapshot taken at call time. I would then have to confirm nothing reassigns it while syncExec blocks.

This fits the same cleanup in the other views and commands: unused locals, shadowing ViewManager locals and a self-reference alias go away, with outer access made explicit. Behaviour should not change. A test should call initPresets from a non-UI thread with a small presets table. It should assert one cascade item per row, in order, with the expected text. It should also confirm that items from an earlier call still stay in the submenu unless deinitPresets runs first.